The chat screen's code is hard to read and fragile. Callback parameters have meaningless names like arg0 and arg3, one local variable name is misspelled, the voice recording limit is written as a bare 60, and the speech button's click handler is bound by a raw numeric resource ID. That number can silently point at the wrong view when resources are regenerated. I want the screen to behave exactly as it does now, with the code readable, the recording limit named, and the speech button bound through its generated resource reference.

Right now several anonymous listeners in PrivateChatActivity use placeholder parameter names. These include onTouch on btnSpeak, onItemLongClick on chatList, the MediaPlayer completion listener, the ViewPager page callbacks, surfaceChanged and onAutoFocus. The recording handler stops on `msg.what == 60 || msg.what > 60`. speechBtn is annotated with `@OnClick(2131230894)`, and the emoji click handler stores its lookup result in a variable named detialPosition. None of this is broken today, but a reader has to guess what each argument means.

The real risk is the numeric @OnClick. Android resource IDs are generated per build. A hard-coded integer stays correct only while the generated value for chat_speech happens to match. Once a layout or resource is added, the click can bind to a different view or to nothing at all. Using R.id.chat_speech ties the binding to the name, so the compiler keeps it correct.

For the recording limit, I replace the literal in the handler's comparison with the MAX_DURATION constant. It is probably already declared elsewhere in the class or a parent, and I need to confirm it exists and equals 60 before relying on it. I keep the `==` plus `>` form rather than rewriting it as `>=`. The two forms are equivalent, and this cleanup is about names, not logic. The toast text "最长时间为60秒" still carries its own literal 60, so the message and the constant have to be kept consistent by hand.

The renames follow the platform's documented parameter names: parent/id, mp, position/positionOffset/positionOffsetPixels/state, and holder/format/width/height. In soundPlayer, the String argument is a file path passed to setDataSource, so I call it path rather than msg. The misspelled detialPosition becomes emojiNumber, because it is the N written into the "{f:N}" token, not a position. I drop the explicit (GridView) cast on ViewHolder.get, since that helper probably returns a generic type. I should check that it does, so the assignment still compiles. The comment in onPageSelected that mentions arg0 has to follow the rename, or it will describe a variable that no longer exists.

One edge case deserves care. Renaming onAutoFocus's second parameter to camera shadows the field of the same name used just above in `camera.startPreview()`. Inside the callback, `camera.setOneShotPreviewCallback(null)` now resolves to the parameter, which is what arg1 referred to before, so behavior is identical. The parameter is presumably the same Camera instance anyway. I'm accepting the shadowing because the name matches the API. Anyone editing that callback later should know which camera they are touching. The other renames don't collide with fields, but the compiler will tell me if one does.

Since behavior shouldn't change, tests should pin down the existing behavior. Tapping the speech button still runs speechBtn: it closes the keyboard and deselects more. Recording still stops with the toast once the tick count reaches the limit. Tapping an emoji still appends the same "{f:N}" token. Long-pressing a chat row still opens CopyOrDeletePW. Playback completion still calls adapter.onVoicePlayEnd. A clean build is itself a check that R.id.chat_speech exists and that the cast removal type-checks.